Many Robolectric Compose screen tests repeat the same wait-for-text line: wait up to 10 seconds until some node shows a given string, via onAllNodesWithText and fetchSemanticsNodes. The duplication is noisy and easy to get subtly wrong. We want one shared wait in the test support code, used by every screen test, with the same behaviour as today.

In CoreRulesScreenTest I wait for "Fighting" by calling compose.waitUntil(10_000) with a lambda that checks compose.onAllNodesWithText("Fighting").fetchSemanticsNodes().isNotEmpty(). The amendments, FAQs, army rules, add-unit, unit management, roster errors and play-mode datasheet tests do the same, each with its own string. The testsupport package already holds RosterScreens, which these tests share, so that is a natural home. I'll add a ComposeTestRule extension there that runs the identical waitUntil(10_000) check, and call compose.waitForText("Fighting"). An extension on the rule reads better at the call site than a method on RosterScreens, and it doesn't tie the helper to the screens object.

Behaviour has to stay the same: same 10 000 timeout and same "any node with this text" condition. I won't change the waits that poll the database or the view model state. Where a file no longer calls onAllNodesWithText itself, I drop that import. Here it goes, but files that still index into onAllNodesWithText keep it. The existing assertions, such as the CoreRulesNavArgs check after the click, keep pinning the behaviour, so no new test is needed.